The location map screen drifts out of step with reality and does not clean up after itself. When location is set up again, the old location client keeps running and reporting to the listener. The nearest-hot-point distance carries over from one load to the next, so a new load can be compared against a stale minimum. A fresh location fix does not move the map to the user. Every address refresh creates a new geocoder that is never released, and the search objects outlive the screen. The map should follow each fix, and each load should stand on its own.

Right now the location setup builds a new LocationClient and registers myListener without touching any client that already exists. If setup runs twice, the earlier client keeps running and still holds the same listener, so callbacks can arrive twice, and only the newest client is stopped in onDestroy. Before building a new client I unregister myListener from the old one and stop it. The null check covers the first run, when there is no client yet.

The field ss holds the smallest distance from the requested point to any hot point. It starts at Double.MAX_VALUE, but it is never reset, so a later load with only farther points can never beat an earlier small value. Anything that depends on that minimum, probably the zoom choice, would then be wrong. Making ss a local would be cleaner, but it is a field and other code may read it, which I still need to check. So I reset it to Double.MAX_VALUE just before the loop over mHotRecommendList, and I update its doc comment to say it is reset at the start of each load.

In the location callback, the MapStatus.Builder gets no target, so animateMapStatus leaves the center where it was. I set the fix as the target and still leave zoom unset, so the map centers on the user at the current zoom rather than jumping to a fixed level.

upDateData calls GeoCoder.newInstance() on every refresh and never destroys the result. I reuse the mSearch field instead, and onDestroy now destroys mSearch and poiSearch along with stopping the client. Each call replaces the result listener on the shared coder, so a late answer to an older request lands on the newest listener. That is probably acceptable, because both handle results the same way. I need to confirm that mSearch and poiSearch are always created before onDestroy can run, otherwise the new destroy calls would hit null. A test should pin down three things: two loads in a row compute their minimum independently, a fix moves the map center to the fix, and repeated setup leaves only one active client delivering callbacks.